The bar chart data conversion in QAPBarChartData calls methods with short, meaningless names (f1, b1, h1, g1) to apply bar border colour, highlight colour, highlight alpha and bar border width. It is hard to tell what each call configures, or whether the right value reaches the right property. These calls should use readable, descriptive setters so the mapping from chart options to the rendered data set is clear and maintainable.

When each QAPBarChartDataSet is converted, the optional string fields (bar border colour, highlight colour) are applied only when non-empty, after parsing with WXResourceUtils.getColor. The nullable numeric fields are applied only when non-null: highlight alpha goes through ChartUtils.convertAlphaToInt, and bar border width is passed as is. Highlighting itself is always set from isHighlightEnabled(). The problem is that the target setters are named f1, b1, h1 and g1. The only clue to their meaning is which getter feeds them, so a swapped argument would be almost impossible to spot in review.

I plan to call setBarBorderColor, setHighLightColor, setHighLightAlpha and setBarBorderWidth in their place. All the guards, conversions and the order of calls stay the same, so behaviour should not change. I still need to confirm that these names exist on the bar data set class with matching parameter types. If they do not, that class needs the renames, and any other callers of the short names need updating too. A test should build a dataset with each field set and check that the border colour, highlight colour, highlight alpha and border width come through. It should also check that empty strings and null values leave the defaults in place.